The preorder tests mostly cover sending a reservation that succeeds. Several behaviours users rely on have no test. A cart read back from storage should still carry each order's drug with its PZN and selling state. An out-of-stock order's substitute switch should be persisted when toggled. A drug that is out of distribution should be refused with its message. The reservation form should flag bad fields and leave the cart open. The cart list should show current and past carts, delete one and open another. These paths need tests so regressions surface.

The preorder test class already has helpers. It opens a cart with an item, fills and sends the reservation form through `sendReservation`, and reads a cart back with `cart(id)`. Every existing call sends a valid name and email, though, because the helper hard-codes "Erika Muster" and "erika@example.org". It cannot reach the form's error handling. I want to give it `name` and `email` parameters that default to those same values, so the existing callers do not change and a new test can pass a blank name and an incomplete address.

The `drug(pzn, state)` factory builds an `Item` from JSON. Its nested `details` object has a selling state but no PZN. For a test that writes a cart and reads it back, this probably matters. If the details are stored or joined by their own PZN, a details object without one may not survive the round trip, and the test would fail for the wrong reason. So the factory should also put the PZN inside `details`. The reload test can then state what matters: after `addItemToCurrentCart`, the single order of the reloaded cart has a drug whose PZN and selling-state id are still "04114918" and 3.

For substitution, I open a cart with a state-3 drug. I wait until `uiSubstituteSwitch` is actually shown, since it probably only appears for orders that can be substituted, and click it. Then I wait until the stored order reports `allowSubstitute == false`. This checks what is persisted, not only the switch's checked state. In the same test I hand `onItemsReturned` a state-1 drug and expect the dialog text to be `drug_search_out_of_distribution_message`. That pins the refusal at the point where search results come back into the cart screen.

For validation, I send a reservation with a name of a single space and the email "erika@". The name should count as empty after trimming and take the focus, because it is the first field in error. I check focus on the inner `uiLimitedEditText` of the name layout, since that is the view that receives it. The email layout should show `settings_user_email_incorrect` as its error. The cart must still be open, which shows nothing was sent. Whitespace-only input is the edge case worth covering here, since a plain emptiness check would let it through.

The cart list test needs one closed cart and one open cart. I set the pharmacy customer number and accept the preorder terms so the list screen is reachable. I add a drug and close that cart with `closeCart`, then create a fresh cart. The list inside `PreorderFragment`'s child fragment should settle at four rows: two section headers and two carts. The visible texts should include today's date in dd.MM.yyyy form. Deleting the fourth row through its `delete_layout` should leave only the open cart in `allCartsStream`, and the list should drop to two rows. Tapping the content of the second row should start an activity whose `cartIdToLoad` extra is the open cart's id. Asserting the exact German texts is brittle, but it also pins the labels and date format users see, which I think is worth it.

Views and stored state are awaited with `runUntil` or read through blocking calls, because the database work is asynchronous. Each test asserts stored state, not only view state, wherever the behaviour is really about persistence. The new imports are `SwitchCompat` and `RecyclerView`. The `shownTexts` helper used by the list test still needs a look to confirm it collects row texts in display order.